Right after a WSS resource is enabled it can be reported as down for no real reason. Something probing it immediately, probably through the pool it has just joined, can get a -1 because the connection URL is not known yet. A freshly enabled resource should already have its URL from its Host, Channel and URI settings, so the first probe reflects its actual state.

Today `enable` calls `super.enable(node)` first, and only if that succeeds does it assign `IC` and build `URL` from `Host` (falling back to `CoreBoot.getMaster()`), `Channel` (falling back to the field) and `URI` (falling back to "/getSocket?"). But `super.enable` is what puts this resource into the pool, so another thread can call the test method in the gap. That method returns -1 whenever `URL` is null, which makes a healthy resource look dead. I could special-case null in the test, but -1 is the only signal it has for "not usable", and I would rather not invent a new state. Building the URL needs nothing from the superclass: it only reads node values, the `Channel` field and `CoreBoot.getMaster()`. So I move the computation ahead of `super.enable`, which removes the gap.

One consequence: `URL` is now set even if `super.enable` fails. The null check then only means `enable` has not run yet, so I change the comment to say "has run" rather than "has succeeded". `IC = MC++` and the debug print of the URL stay inside the success branch, so counter numbering does not change. A test should enable a resource and check that `URL` is non-null as soon as it can be reached from the pool. It should cover the defaults when `Host`, `Channel` or `URI` are missing, and check that a later probe no longer returns -1 just because the URL is unset.